Logging across the app and plugin code goes through the ALog helper in the pluginui utils package. That ties non-UI classes, such as scenarios in the plugin library, to the UI module just to write a log line. It also splits logging between places. We want every caller, including this transactions fragment, to log through the single logger in the pluginlib utils package. Tags and messages must stay exactly as they are. Warnings must stay warnings, and errors and throwables must still be reported, so the only change is where logging comes from.

Right now TransactionsFragment imports com.lanrodex.pluginui.utils.ALog. It calls ALog.w with TAG in several places: the list selection observer's onCompleted and onError, onCreateOptionsMenu, doControllerRequest, and the search observer's onNext. It calls ALog.e with a bare Throwable in three onError handlers. The problem is not in this file itself. The logging helper lives in the UI module, and callers in pluginlib, like UserScenario and SellerPreferencesScenario, also use it. The fix is to move everyone to com.lanrodex.pluginlib.utils.JLog so logging sits in the lower-level library.

I'm swapping the import and renaming each call, not wrapping or delegating. Keeping ALog as a thin forwarder would leave the UI dependency in place for library code, and it would keep two names for one thing. A direct swap is mechanical, and it keeps every tag, message string and level the same.

The main risk is signature compatibility. This file uses w(String, String) and e(Throwable). Other callers also use e(String, String). JLog probably offers all three, but I still need to check that each overload exists and behaves the same way, for example whether e(Throwable) prints the stack trace. Otherwise some error output could be lost without anyone noticing. The import ends up among the pluginui imports, which is harmless.

Beyond this fragment, the same swap has to happen in ObservableListView, DynamicListView, WorkflowListAdapter, ObservableAdapter, WorkflowSearchView, NotPowerSellerWebViewFragment, and the two scenarios. It probably applies to other ALog users as well. After that, I should search for any remaining ALog references before deciding whether to delete ALog.

Testing here is mostly a compile check plus one focused test on JLog. That test should pin down that w and e with a tag write at the expected level, and that e(Throwable) still reports the throwable.